The code that reaches the TCP client singleton to check whether the wifi fast-transmit link is up no longer builds, because the singleton is now reached through a method instead of a property. Every caller, including the gallery fast-transmit dialog, needs to compile again and keep its connection checks working exactly as they do now.

The dialog checks `TcpClient.instanceLazy.isConnected` in two places. One is a coroutine that waits 20_000 ms and then, if `connectState` is still `WifiConnectState.DEFAULT` and TCP is not connected, resets `wifiError` and calls `startConnect()` again. The other is the `receiveEvent` observer, which ignores events until TCP is connected and, on true, stops the BLE scan and shows the result page. `TcpClient` probably now provides its lazy instance as a static getter, and Kotlin's property syntax does not work for static Java-style methods. So each call site has to call `getInstanceLazy()` directly. I could add a Kotlin property alias on `TcpClient` instead, but then there would be two ways to reach the same instance, so I'll call the method.

The same rename is needed in `TaskDownloadFileMulti`, where the connected check picks wifi or USB for cancelling and downloading. That file also reads `downloadLen` through `getDownloadLen()`, probably for a similar reason; that still needs a look. Any other callers have to move too. The logic itself does not change. A test should confirm that the delayed reconnect fires only when both conditions hold, and that receive events are still dropped while TCP is disconnected.